The whiteboard element's type is being switched to a plain numeric type elsewhere in the project. The two places in WhiteBoardView that serialize a stroke into a HashMap still force-cast the type to int. They should serialize the type directly, and the "type" value must stay the same numeric string.

In WhiteBoardView, two code paths build a HashMap<String, String> for an element. The first holds type and points, for the stroke currently on the painter. The second holds type, color, pen and points. Both write the "type" entry as (int) element.getType() + "". That cast only makes sense while getType returns something that would not print as a number on its own, such as a char. The element's getType is probably being changed to return an int, so the cast becomes noise, or worse, ties this file to the old return type. The simplest fix is to drop the cast and concatenate getType() with "" directly, as color and pen already do.

What matters is that the string a receiver parses does not change. Before the switch it was the integer value of the type, and after it getType() + "" must produce the same digits. If getType ended up returning a char or an enum instead, concatenation would give a character or a name, and that would break the receivers. So I still need to confirm the element's new return type. A test should build an element of a known type, run both serialization paths, and check that "type" equals the expected decimal string.